The image fetcher leaks file handles and streams. When a remote image is copied into memory, written to the cache file, or when cached YUV data is read back, the underlying streams are not reliably closed, especially when a read or write fails partway through. Over many image loads this can exhaust file descriptors and leave cache files held open. Every stream the fetcher opens should be closed on both success and failure.

Right now the fetcher copies originalStream into a ByteArrayOutputStream with a read loop, and nothing around that loop closes originalStream. If read throws, the exception leaves the loop with the stream still open. Whether it is closed somewhere later on the success path still needs a look, but probably it never is. The cache write opens a BufferedOutputStream over a FileOutputStream and closes it only after write and flush succeed, so an IOException there leaks the file handle before the outer catch prints it. The YUV loader builds an ObjectInputStream directly over an anonymous FileInputStream. If the ObjectInputStream constructor throws, for example on a bad stream header, ois stays null and nothing holds the FileInputStream.

I'll wrap the read loop in try/finally so that originalStream.close() always runs. I'll move the bos close into a finally inside the existing try so the outer catch still reports failures as it does now. For the YUV path I'll hold the FileInputStream in its own local, fis, and close it in a finally block, swallowing any IOException from close. Closing fis rather than only ois is the point. Closing ois would also close the file, but ois is null in exactly the case that leaks. The resolveClass filter and isYuvDataClass stay as they are. A close failure in the bos finally could hide the original write exception, which I accept because both land in the same catch.

Tests should check that the source stream is closed after a successful copy and after a read that throws. They should check that the cache file's output stream is closed when write fails. They should also check that a corrupt YUV file whose header makes the ObjectInputStream constructor throw still has its FileInputStream closed and returns null.